The source screen should load the chosen source together with its icon's address, show a loading state until that data arrives, and load again whenever the shown source changes. Today the source is fetched once and nothing reloads it, so the screen can go stale.

Today the loader's invoke casts its argument to Integer and hands it to androidx.lifecycle.c.h. That helper has an unclear name and takes a bare flag of 2. The coroutine block it runs is EetNewsSourceViewModel$sourceWithIcon$1$1, another unclear name. Neither explains what is built or which timeout applies. Meanwhile NewsSourcesViewModel is moving sourceWithIcon to a switchMap over a new sourceId LiveData, with this loader as the mapping. So the loader has to return a proper LiveData of the source paired with its iconUrl.

I call CoroutineLiveDataKt.liveData directly, keeping the IO dispatcher and passing DEFAULT_TIMEOUT explicitly. The block becomes a small named class that takes the view model and the id. It emits LoadingState, then maps the repository's result into a pair of the source and its iconUrl. A null id returns without emitting anything. This needs repository to be readable from outside the view model. loadSource also has to set sourceId instead of writing the flow. A test should pin down three things: Loading followed by Success on an id change, nothing emitted for null, and an ErrorState that keeps the paired data.